Some spots in this file still refer to standard library values through short, unclear aliases: an empty-list constant and a range type. That makes the code hard to read and review. They should name the standard Kotlin APIs directly, and behaviour must not change.

In the list-building branch, when `remaining <= 0`, `rest` is set to `r4.s_2.d`. Its type and the neighbouring branches suggest it is the shared empty list, but the name says nothing. In the third case of the dispatch, the value read from `owner.e.e` is cast to `j5.d_2` before being passed into `c1.y_2`. That looks like an int range. Other files being converted in the same pass use `IntProgression`/`until`, `Ref.BooleanRef`, `Lazy`, `StringsKt.toIntOrNull` and similar standard names. So I will write `kotlin.collections.CollectionsKt.emptyList()` and cast to `kotlin.ranges.IntRange`.

The cast carries the risk. It holds only if the lazy value really is an `IntRange`. I still need to check that `c1.y_2`'s constructor accepts that type and that whatever fills `owner.e` produces one. Otherwise a `ClassCastException` could appear at runtime. `emptyList()` returns a singleton, so equality and identity should match the old constant. Tests should check that a tail with size at most 1 yields an empty `rest`, that sizes 2 and above are unchanged, and that the third case builds `v.h_2` with no cast failure.